The owner row layout no longer fits the rest of the user-row family. The shared base for these rows now expects its avatar, icons, nickname, level, ID text and default nickname colour as overridable properties, and the view IDs in the owner layout's generated binding have been renamed. Other rows, such as the basis and gauss user rows, already follow the new contract, but the owner row still overrides getter functions and refers to the old binding names, so it cannot build. It should build again and look and behave exactly as before.

Today OwnerUserLayout sets up its views in init. It turns off clipChildren and clipToPadding on the binding root, gives the avatar a 24dp corner shape, and sets the ID text to italic. It then supplies the base class with nine views and values through overridden getter functions such as getAuthIcon and getAvatarView. Those getters return binding.ivAuth, binding.tvId, binding.ivSex, binding.ivAvatar, binding.tvNickname and binding.ivVip, and none of those names exist in the binding any more. The base contract also now declares these as properties, as the Kotlin overrides in BasisUserLayout and GaussUserLayout show. So the owner row fails on two fronts: it overrides members the base no longer has, and it references fields the binding no longer generates.

I will turn each getter into a property override with the same name and type, for example authIcon, idText, defaultNickColor and avatarView, each with a get() accessor. I will also point every reference at the new binding names. Using a getter instead of a stored val matters for defaultNickColor, because AppSession.theme.color(1) must keep being read at access time so a theme change still shows up. A getter also keeps the binding lookups lazy, which matches how the sibling layouts are written. Keeping Java-style getter functions is not an option, because Kotlin would not let them override an abstract property.

The new binding names do not describe their views well. The auth icon becomes `avatar`, the sex icon becomes `badge`, the nickname becomes `footer` and the avatar image becomes `cover`. I need to check each mapping against the layout XML, since an AppCompatImageView swapped for another one will still compile. The root reference becomes binding.rootView. That name is unclear, so I want to confirm it is the same container that the clipping was meant for. A test should check that every property resolves to the expected view in the inflated layout, that the avatar keeps its rounded shape and the ID text stays italic, and that defaultNickColor follows the current theme.